When the model is closed, for example when a user runs an import of old documents from Settings and the model then shuts down, the import the app started keeps running. The lower model layer has no way to reach the app's own document work, so closing everything leaves that import going. Closing the model should cancel the import that Settings started, so that it does not outlive the model it depends on.

Right now MemoApplication.initAccessHandlers only gives FTUAccessHandler the ComposerAIFTUActivity class. The lower modules reach the app through access handlers that the application fills in at startup. setUpContracts already does this for folders, the cloud account, import factories and link parsing. Nothing is registered on the document side. So when ModelStartManager.closeAll runs, it has no contract it can call into the app layer, and ImportProcessor's running import is never cancelled. The fix that matches the existing pattern is a DocumentAccessHandler in base.common.access.document, with a DocumentAccessContractImpl in model.contractimpl that the application registers. I put the registration in initAccessHandlers and not in setUpContracts. setUpContracts is queued as base logic through postLaunchManager, so it probably runs later. A close that arrives early could then find no contract yet. initAccessHandlers appears to run directly, though I still need to check its call site. I also update its doc comment to mention documents.

A test should start an import with ImportProcessor.initialize and confirm that registerListener returns true. It should then call ModelStartManager.getInstance().closeAll and confirm that registerListener now returns false. Cancelling leaves the import's running mark in place, so teardown has to call ImportProcessor.finishInitialize, or later tests will find a stale mark.